The image loader checks for a network connection in its own way before every load, and that check needs a Context. The project should have one consistent way of deciding whether the device is online. All four load methods should use that shared connectivity check and keep skipping silently when there is no connection.

Each of the four entry points in GlideImageLoader — loadImage, loadThumbnail, loadCropped and loadSized — starts with the same guard, NetworkChecker.isAvailable(context), and returns without touching the ImageView when it fails. The guard is fine in intent. The trouble is that NetworkChecker is a separate helper that depends on the passed-in Context, while other code probably relies on NetworkUtils.isConnected(), which takes no argument. I want one source of truth, so I am switching every guard to NetworkUtils.isConnected(). The early-return shape and the loading logic after each guard stay untouched. The Context parameters are still used further down for the loading itself, so the method signatures do not change.

I still need to fix the imports in this file. I also need to check whether NetworkChecker has other callers and whether it can be deleted. NetworkUtils probably needs its application context initialised at startup; otherwise isConnected() may fail at runtime. A test should confirm that each of the four methods leaves the ImageView alone when offline and loads normally when connected.